The time study screen still refers to dilation studies through an old type that lives in the unnamed catch-all package. Dilation studies are now meant to be represented by a dedicated state type in the eternity studies package. Until this screen moves over, it is probably out of step with the rest of the code. The button label refresh and the connection-line endpoint lookup would then fail to treat dilation studies correctly. The screen should work with the current dilation study type.

In TimeStudyUi, the refresh loop runs over the six dilation buttons. It reads each entry of Dimensions.dilationUpgrades as a DilationStudy, calls getDisplayText, and compares the result with the button's current text. The connection-drawing code picks an anchor button for each endpoint of a link. An ECTimeStudyState endpoint goes through getEternityStudyButton. An endpoint that passes an instanceof DilationStudy check uses getDilationStudyButtons()[id - 1]. A NormalTimeStudy endpoint is handled on its own branch. Dilation studies are probably now represented by galvavia.norletec.eternity.studies.DilationTimeStudyState, and the sibling TimeStudiesViews is moving to it as well. If so, the instanceof checks against the old class would stop matching, and a dilation endpoint would fall through to the later branches.

I am replacing the import and every reference with DilationTimeStudyState. That means the local variable type in the loop and both instanceof checks, for study1 and for study2. The logic stays untouched: the id - 1 indexing and the six-button bound are unchanged. I still need to check two things. First, that Dimensions.dilationUpgrades is typed as the new class. Second, that the new class exposes getDisplayText, since the sibling calls getDescription on its entries. A test should draw a link that ends at a dilation study and confirm it anchors on the correct dilation button for both endpoints. It should also confirm the six dilation labels refresh without errors.